The subject attendance screen is being moved into the shared collapsing list-screen frame, which shows a title and a back button. That frame has no way for a screen to put its own buttons in the top bar, so the subject screen would lose its flag button for setting the attendance target. Screens using the frame need to be able to add their own top-bar actions. Screens that add none should keep a bare bar.

Today SubjectListContent builds its collapsing TopAppBar from only a title, a back IconButton wired to LocalOnBack, and the scroll behavior. Nothing lets a caller fill the actions slot. SubjectAttendanceScreen used to draw its own Scaffold and TopAppBar with the flag button. Now it hosts its overview inside SubjectListScaffold through subjectScreenContent, so the flag needs a way to reach that shared bar. I could thread a new parameter through SubjectListScaffold and the content class, but their signatures and restart plumbing are odd and fragile. Adding a parameter means touching every caller.

Instead I'll define LocalTopBarActions, a static composition local holding a RowScope composable that defaults to an empty lambda. The bar reads it into actions. The subject screen wraps the scaffold in CompositionLocalProvider with its flag IconButton. Other list screens provide nothing and keep the empty default, so their bar looks the same. A static local fits because the value is set once around the scaffold. A test should find the flag button in the subject screen's top bar and check that tapping it still opens the target setting.